The geocode callback that handles box lookups for the home screen calls the fragment and pull-to-refresh layout through unclear single-letter methods such as c(), d(), f() and a(). Nobody can read or safely maintain the failure handling. It should use the real framework and library method names, with the same behaviour.

In GeocodeCallback's onFailure and in the else branch of its success path, the code checks mPcflHome.c(), calls mPcflHome.d(), guards on fragment.f(), and fetches the failure text with fragment.a(...). From how they are used, these are the pull-to-refresh layout's isRefreshing() and refreshComplete(), and the fragment's isAdded() and getString(). Other code uses one of those names already: HomeFragment calls getString(R.string.home_locating). I am switching to those names here rather than adding wrappers on the fragment, so every callback reads the same way.

Behaviour has to stay identical. The isAdded() guard stays in onFailure only. The else branch still sets mTvLocation without that guard, and I am not adding one here. Unlike MealTypesCallback, there is no null check on mPcflHome in this file. I also need to confirm that the fragment members the callback uses, such as refreshMeals, are reachable from this class. A test should check that on failure an active refresh completes, the failure text appears, and the failure dialog shows.